Text drawing and measuring helpers currently live in the general math utility class, so UI code like the menu button's caption rendering depends on a math helper to put text on screen. Drawing and clipping helpers should be grouped with the other geometry and layout code. Every caller should be updated and caption rendering must look exactly the same as it does now.

MenuButton paints its caption with MathUtil.drawClippedText. With no subcaption it draws one line at y + Layout.CAPTION_OFFSET_Y, clipped to the button image's width and one captionHeight tall. With a subcaption, both lines move up to y - Layout.CAPTION_OFFSET_Y. The subcaption sits subcaptionOffsetY lower, and its clip box reaches 2 * captionHeight. Both use font byte 1. The behaviour is fine. The helper is just in the wrong class, and ScrollableText, MenuItem, ItemRow, ImageListItem and SpeechBubble depend on it the same way.

I'll point all three calls at Geometry.drawText and keep every argument as it is, including the clip top of Layout.CAPTION_OFFSET_Y, so nothing in the output moves. I could leave a forwarding method in MathUtil, but then the same operation would have two names. I'd rather move every caller over, which means checking the whole project for remaining drawClippedText users before the old method goes. The new method's parameter order has to match exactly: graphics, string, draw x and y, the four clip coordinates, then the font byte. A swapped pair would still compile and only show up as misplaced or badly clipped text. A test should check that captions with and without a subcaption draw at the same spots and clip to the same rectangles as before.